The credit passbook screen lists credit transactions, but its header card shows no credit figures. The passbook reply already carries a balance and a limit. The header should show them so users can see their credit position. A test should confirm the limit appears as "₹5000.0".

Right now the credit balance card binding, CardViewCreditBalanceBinding, only binds the root view and has no child views. Because of that, the passbook header cannot fill in any amounts, even though the response has "b" and "la" fields next to "tx". I want the binding to take the same shape the header already reads, MinBalanceBinding. I'll look up each child view by id (tvTitle, tvAmount, tvStatus and the others) and not keep a root-only binding that the header can't populate. I still need to check how the header fills tvAmount from the limit and what format it uses. The test should expect "₹5000.0".

In the test, I'll add "b":2000.0 and "la":5000.0 to the mocked passbook reply. The existing wait stays on the transaction title, and I'll also require "₹5000.0" in the collected texts. Under Robolectric the RecyclerView probably doesn't lay out its header child unless asked, so I'll measure each list and lay it out at 1080 by 4000 before reading text. Otherwise the header row could be missing and the check would fail even when the app is correct.